The coroutine bodies in this package, PruneSourcesJob among them, refer to the standard Kotlin coroutine types by opaque short names. The unit value is qnx.a, the continuation is qpm, the scope is qvl, and the suspended marker is qpt. Anyone reading or changing this code has to know what each of those names means before the state machines make sense, and a doc comment that says "returns qnx.a" tells a reader nothing. The types should go by their real Kotlin names, Unit, Continuation, CoroutineScope and CoroutineSingletons, and behaviour should stay exactly as it is.

PruneSourcesJob is a coroutine body that extends qqg and implements qrg. It uses the short names for everything from the Kotlin runtime. Both constructors take the completion as qpm. Both return paths in c() hand back qnx.a, including the non-zero variant that only calls qan.bm. The method d() casts its arguments to qvl and qpm, calls e(), and starts the copy with qnx.a. The method e() returns a qpm. Judging from how they are used, these are kotlin.Unit, Continuation and CoroutineScope. The other coroutine classes that change alongside this one, PollingCoroutine, ParallelPollingCoroutine and SyncRoomsSuspend, make the same substitutions. They also map qpt.COROUTINE_SUSPENDED to CoroutineSingletons, qyw to ProducerScope, and qzk to Flow.

I am renaming only the types that are unmistakable here and importing them from kotlin and kotlinx.coroutines. I leave qqg, qrg and qan.bm alone. Their exact meaning is less certain, and guessing at them in the same pass would mix a mechanical rename with claims I cannot back up.

This has to be a straight type substitution. Return values and control flow stay the same, including the variant check, the removeAll on MediaSourceManagerImpl.sources, and the choice of OmniPlayerImpl or MediaSourceManagerImpl in e(). The rename has to stay consistent across the whole project. Callers that pass a qpm to these constructors, or check results against qnx.a, probably need the same treatment, and I still need to confirm that every remaining use of the old short names is converted so the types line up. I will also update the comments that mention qnx.a.

For testing, the important point is that nothing changes at runtime. A test should check that variant 0 still prunes the sources down to at most keepCount, that a non-zero variant leaves the sources untouched, and that both paths return Unit.INSTANCE. It should also check that d() still builds a fresh copy with the same variant, owner and keepCount.